When the quote table is empty, the daily quote lookup crashes instead of just showing no card. Several database lookups also leave their cursors open, which leaks resources over a long-running session. The daily quote should come back empty when there are no quotes at all, so that the overlay can skip the card, and every query should release its cursor once it has its answer.

QuoteOfDay first queries for unshown quotes and picks a random row with rand.nextInt(cursor.getCount()). When none are unshown, it resets every show flag to false, queries again and picks again. If the table has no rows at all, the second query also returns zero rows, and nextInt(0) throws. So an empty table takes the reset branch and then fails. I want it to return null there and to document that in the method comment. Callers such as the overlay service probably need a look to confirm they treat null as "no card".

Every path through QuoteOfDay leaves its cursor unclosed. The same is true of the first cursor before the reset query replaces it, and of the user lookup higher up. I read the Quote into a local, close the cursor, then return the local. I close the first cursor before running the reset query. The same pattern applies to isFavourite and the MainActivity counts. Tests should pin down that QuoteOfDay returns null after the quote table is cleared. They should also check that ShadowCloseGuard reports no open cursor from isFavourite.